Two bugs in the in-app browser's login/logout handling. After the user logs in through the browser, the page they logged in from gets stored in the current-URL field rather than being kept as the post-login return page. And when a Y!mobile logout is detected, the app refreshes data as if the user were logged in, so content and push settings stay tied to the old account.

When the web view client sees a login completion in the browser, it shows the `logined_browser_future` toast and builds a prompt-none authorization URI. Before that, it writes the triggering url into `layout.mCurrentUrl`. That field probably tracks the page being shown, so overwriting it here mixes up navigation state. What the flow needs to remember is where to go once login finishes, and `layout.mLoginDoneUrl` is the field meant for that. I'll store the url there and leave `mCurrentUrl` alone. I still need to check where `mLoginDoneUrl` is read after the authorization round-trip, to confirm the user actually lands back on it.

In the logout branch, the code starts an activity, clears the Y!mobile preference, and then calls `performQuriosity(true)` and `performPushOptionLogin()`. Those are the login variants, so after a logout we refetch personalised content and re-register push as logged in. The fix is to call `performQuriosityWithoutLogin(true)` and `performPushOptionLogout()` instead. The `true` argument keeps the same meaning it had before.

Tests should cover two things. After a login completion, `mLoginDoneUrl` holds the url and `mCurrentUrl` is unchanged. On logout, only the without-login and logout updater calls are made.